The secure password field can only be customised from code: after inflating the field, a caller has to fetch its keyboard and call its setters one by one. Keyboard settings written in the layout XML are ignored. These include keyboardType, shuffleNeeded, the touch mode, the key and background drawables, the text colours and the touch sound. Layouts should be able to fully describe the keyboard, for example a shuffled number pad, without extra Java code. Also, setting the number-key text colour currently has no visible effect. It should recolour the digit keys.

The constructor turns off the soft input, creates a SafeFullKeyboard, binds it to the field, and wraps it in a PopupWindow. It never reads the AttributeSet it receives, so every keyboard option has to be set from code after inflation. The existing number-pad test does exactly that: it opens the field and then calls getKeyboard().setKeyboardType(1, 0). I want those options read from the styled attributes at construction time. The test can then express the number pad purely through an attribute set.

I'll obtain the PwdInputEditText styleable and hand the TypedArray to a small private helper that pushes each value into the keyboard and then recycles the array. I'm not writing a custom attribute parser or a builder on the keyboard. The keyboard already exposes setters, and their comments say calls must happen in a particular order, with setShuffleNeeded last, presumably because shuffling relabels keys that the other setters style. The helper follows that order. It runs after bindPasswordInput and before the popup is created, so the popup wraps an already configured keyboard.

Defaults matter. Missing attributes resolve to 0 or false: touch mode 0, keyboard type 0 with sub-type 0, no shuffle, sound off. Most resource setters probably treat 0 as "leave the default"; setNumKeyTextColor visibly returns early on 0. I'm less sure about setLetterDeleteKeyBg and setNumDeleteKeyBg, so I only call them when a non-zero id is present, to avoid replacing the built-in delete icons with nothing. The other setters still deserve a quick check for the same behaviour.

The attributes themselves must be declared in the library's styleable, which I need to confirm exists with matching names and formats. setNumKeyTextColor in SafeFullKeyboard currently loops over numberKeyIds and only calls intValue() on each id. That discards the result, so the colour never applies. It needs to look up each Button and set its text colour from the resource. The tests should move the number-pad case onto the keyboardType attribute. They should also check that shuffleNeeded="true" scrambles the letter, symbol and digit layouts: the labels must differ from the natural order but be the same set of characters. Clicking each key in turn must type exactly the label it displays, which guards the ordering rule.